The font-scaling helper in the sync package is moving under a new name. The health profile fragment, along with the other screens that size their text from the user's font preference, should keep working against that helper. Scaled sizes must not change, and the screens need to keep compiling.

FragmentProfileHealthV2 imports the font-scaling utility from app.sync. In applyTextSizes it calls that utility's getScaledSize with base sizes 14f and 16f and the value from AppPrefs.getFontSize(). It applies the results in dip units to btnAdd and emptyHealthCert. The helper is being folded into a broader display utility class, DisplayUtils, so the old class name goes away and every caller has to follow. Keeping a forwarding shim under the old name would leave two entry points, so I'd rather update the callers directly.

The change here is purely a rename. I keep the same method name, arguments and units so the rendered sizes are identical. Other screens use the same pattern and need the same edit: the identification fragment, the settings password, language and deals pages. Some of them are also picking up other sync-package renames, such as the Retrofit callback base class. Any remaining references to the old name still need a search. A build is the main check, plus a quick look that text sizes at each font preference are unchanged.